The private methods in the capital order detail screen have names that don't match what they do. initLoadingView sets up the action button and the toolbar title. initEmptyView loads the order detail. initToolbar submits the loan confirmation. showTokenExpiredDialog fetches the contract URL and opens the sign page. Anyone reading onCreate or a click handler is misled about what runs. This screen should get names that say what each method does, and so should the sibling activities that reuse the same misleading names. Behaviour must stay exactly the same.

In this activity, onCreate calls readIntentExtras, initLoadingView, initPreviewContract, initViewModels, initViewPager and initEmptyView in that order, and the comment there says the order matters. The names are wrong for what the bodies do. initLoadingView hides mTvOrderAction and then configures it from the show* flags. It also sets the title. initEmptyView posts the guid to "/api/app/order/detail". showTokenExpiredDialog is the throttled sign-button handler, and it fetches the contract URL. initToolbar is called from the confirm dialog's positive button, and it validates loaningDate, remarks and attachments before submitting. The javadoc on each method already describes the real job, so the names just contradict their own comments.

The fix is a pure rename, done in place: setupActionButtonAndTitle, loadOrderDetail, confirmLoan and openSignPage. I keep the call order in onCreate the same, because the extras and the view models must exist before the detail callback runs. I keep the bodies the same too, including the point that the later flag block wins when several show* flags are 1. I could restructure things, for example by splitting the button setup from the title, but that would mix a behaviour risk into a naming fix. The existing comments already document the quirks, so leaving the structure alone is the safer choice.

Other activities use the same four misleading names for unrelated jobs, so they need the same treatment. In WaitClaimListActivity I rename to setupDealerList, setupSearch, loadDealers and reloadDealers. In NeedCookieWebViewActivity I rename to setupWebView, takePhoto, pickImageFromGallery and recordVideo. In CapitalOrderListActivity I rename to readStateExtra, setupFilterButton, loadOrders and setupFilterPopup, and update the comments that mention the old names. Since these are private methods, the compiler will catch any call site I miss. I should still search comments and javadoc for stale references to the old names. No new tests are needed for a rename. If there are existing UI tests for the sign button, the confirm validation toasts and the detail load, they should keep passing unchanged.